The recycler item definitions do not agree on the shape of the shared base class. Some take the parent before the inflater when creating a view holder, or the model before the holder when binding. Some use an older name for the create hook or an older argument-check helper. So EditableMutedWordItemDefinition, the editable muted-word row, no longer lines up with RecyclerViewItemDefinition. Its overrides fail to match. Bring this row in line with the base class and the other definitions: inflater before parent, holder before model, and the current argument-check helper. Its rows should inflate, bind and take delete clicks as they do now.

Right now EditableMutedWordItemDefinition overrides createViewHolder(ViewGroup parent, LayoutInflater layoutInflater) and bindViewHolder(RecyclerViewModel, RecyclerView.ViewHolder). It checks arguments through Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The create method inflates R.layout.muted_word_list_item_editable into the parent without attaching it and wraps the result in a holder that gets the delete listener. The bind method casts the model and the holder, then sets the edit text from the model's value. The other definitions I am touching, both the Kotlin muted-word and show-full rows and the shh-mode NUX row, now override createViewHolder(LayoutInflater, ViewGroup) and bindViewHolder(ViewHolder, RecyclerViewModel). The new theme-row test subclasses the base class the same way. That tells me the base class's abstract signatures use that order. So this class's @Override annotations point at methods that no longer exist, and the build breaks.

The fix is to swap the parameter order in both overrides so they match the base class. I also move every check to ArgumentChecks: checkNotNullParameter for the parameters and checkNotNull for the inflated view. I keep the string names, because the other Java definition passes ints and both forms seem to exist. I could keep the old methods and add bridging overloads. That would leave two entry points per method, and the sibling definitions don't do it, so a straight rename of the order is cleaner. The body stays the same apart from the check calls.

Edge cases: the casts in bind still run before the null checks. A mismatched model or holder still throws ClassCastException first, as the comment says. Swapping the order of the local names changes nothing in how parent is passed to inflate, since the names stay the same. The import of Intrinsics has to go, and ArgumentChecks has to come in. Any caller that uses the old order directly, such as an adapter or a test, probably also needs a look. ArgumentChecks must expose checkNotNull(Object, String), and I should confirm that too.

A test should build this definition inside a RecyclerViewAdapter, the way the theme-row test uses RowHost. It should show two models and check that each row's editText holds its model's value. It should also check that clicking delete reaches the listener passed to the constructor.